Visibility calls across the view code pass bare integers, 8 and 0, to setVisibility instead of the named View states. It is hard to see at a glance which state a view ends up in. The calls should read clearly as hidden-and-collapsed or visible, with no change in behaviour.

In EventExportView, the method that takes paramItems hides itemView with setVisibility(8) when the list is null or empty and clears switchView's selection. Otherwise it selects the switch and shows the row with setVisibility(0). The values are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. The same pattern appears in DoVoteFragment, EventTargetView, OpenChatGridItemView, the progress callbacks and VisibilityObserver, so I am replacing them all with View.GONE and View.VISIBLE. I am not adding local constants or a helper, because the framework constants are the standard spelling and compile to the same values.

The wasVisible check still compares getVisibility() against a bare 0. I can leave it alone, since the result is unchanged, but it would read better as View.VISIBLE. Files that do not already import android.view.View need the import, as VisibilityObserver and the callback classes do. A test should check that an empty or null list leaves itemView GONE and the switch unselected, and that a non-empty list makes it VISIBLE.